On a fresh install, analytics recorded before the app's first config arrives is silently lost. The app_install event, fired as the process starts, never reaches the relay. Separately, in-app analytics such as the referral card view never reach Firebase Analytics. Events from that early window should be held until the config says whether analytics is on. They should be dropped only if the remote flag is explicitly off or the user has declined. Firebase should receive the in-app events too, and switching usage statistics off must still stop anything new from reaching the relay.

Right now `EltetoTelemetry.track` returns early unless `analyticsAllowed()` holds. That check requires `store.getCachedFlags()?.first == true` plus effective user consent. On a fresh install no config has been cached yet, so the flags are null. The comparison is false, and app_install, tracked as the process starts, is thrown away before it can even be queued as pending. The consent-change branch has the same flaw. When the sink is shut down it calls `store.clearPending()` whenever `analyticsAllowed()` is false, so any pending events would also be wiped during the no-config window.

I don't want to loosen `analyticsAllowed()` itself. It probably also gates actually starting the sink and sending, and that should still wait for a config that says yes. Instead I'll add a sibling, `analyticsMayRun()`. It treats the flag as "not false", so null or true lets events through, while an explicit false still blocks. It keeps the same `effectiveUserConsent(store.userAnalyticsChoice, country())` requirement, so a declined user still records nothing. `track` and the clear-pending decision switch to it. Events then sit pending until the config lands. If the config turns analytics off, or the user opts out, they are discarded. The sample-rate and daily-limit logic after the gate stays as it is.

The missing Firebase events look like a wiring gap. `EltetoAnalytics` gets a funnel reporter in `AppContainer` but no Firebase-backed logger. I'll install a `FirebaseEltetoAnalyticsLogger` right before `installFunnelReporter`, behind the same early-return guard that already protects that block.

The instrumented test should pin down four things. First, after accepting privacy and continuing as guest, the relay's analytics records contain app_install. Second, scrolling the account screen to the redeem entry logs referral_card_view through `FirebaseAnalytics.getInstance(app).loggedEvents`, which is probably a hook available only in the test build and still needs a look. Third, once usage analytics is switched off and `consentState` reflects it, toggling the kill switch leaves no kill_switch record on the relay. Waiting on the stored preference avoids asserting too early. The test name starts with "a" so that, under `FixMethodOrder`, it probably runs first, while the install is still fresh and no config has been cached. Fourth, it must switch analytics back on at the end, because later tests share the process's telemetry state.